The console manager always starts with no default domain user name or password, so partner consoles cannot authenticate to a network drive unless something sets them later. Administrators should be able to supply these defaults through the HMC_DOMAIN_NAME and HMC_DOMAIN_PASSWORD settings.

Today `Manager` declares `domainUserName` and `domainPassword` as static fields that start out null, and the comment only says the name is the default for reaching a network drive. Nothing gives them a starting value, so partner-console authentication depends on some other code path filling them in. I want both fields to take their initial values from the system properties HMC_DOMAIN_NAME and HMC_DOMAIN_PASSWORD. The password field is a byte array, so I convert the property string with `getBytes()`. That uses the platform default charset, which I should keep in mind.

When a property is not set, the field must stay null, as it does now. That is why the password needs an explicit null check before calling `getBytes()`. Because these are static initialisers, the properties have to be set before the class loads. Any later setters or reads of these fields probably still work, but they need a look. A test should cover three cases: with both properties set, the fields hold the expected name and the password bytes; with neither set, both fields are null; and a missing password with a name present does not throw.